Choosing Game Start on the title starts a stage at once, so the player never gets to choose a control mode such as Virtual Pad, Tilt and Tap or One Finger. Game Start should first show the control modes and begin the game only after one is confirmed. The tests need a helper for that.

In GameOpening, menu_enter with m_sel_mode 0 sets m_mouseMode from mmode and m_padMode from m_sel_pad and calls game_scene(0) right away. I am making it two-step: the first confirm sets m_sel_step to 1, and only a second confirm fixes the pad mode and starts the game. While the modes are shown, touching the old menu rows must not pick anything, so the touch branch for m_sysType 1 or 2 also has to require m_sel_step 0. Otherwise a tap on Sound's row could toggle sound or start a scene.

In the test base, startGame() presses Enter once and returns. Callers such as PauseQuitTest then wait for SCN_DEEP themselves. I'm changing it to startGame(int downs): press Enter, press down that many times from Virtual Pad, press Enter again, then await SCN_DEEP with its track playing. That way every caller picks a mode and shares the wait. Tests should check m_padMode for each mode, that up from Virtual Pad wraps to One Finger, and that row touches do nothing during the mode step.